PrefManager is moving to a property-style Kotlin API: its stored preferences become properties read and written directly, not pairs of getter and setter functions. The prescription list screen still calls the old functions for the analytics flag, the investigation and chief-complaint toggles, and the premium-trial flag, so it no longer builds. It needs to use the new API and keep the same behaviour.

In PrescriptionList, onCreate checks isAnalyticOn() before setting up the tracker. It seeds the investigations and cc switches from isINV() and isCC(), and its change listeners call setINV and setCC. The premium alert checks getIS_PREMIUM_TRIAL_OVER() to decide whether to hide the try-now view and change the premium text. Once PrefManager exposes these values as Kotlin properties, none of those calls resolve. So each read becomes a property read and each setter call becomes an assignment. The premium flag's property is spelled iS_PREMIUM_TRIAL_OVER, an unclear name, but I have to use it as it is. I could keep wrapper functions in PrefManager so the call sites stay untouched. That would leave two ways to reach the same preference, so I would rather update the callers.

The order stays the same: the switches are seeded before their listeners are attached, so the initial setChecked does not write anything back. The same migration is needed in PrescriptionDetails, FavoriteDrugFragment, the drug and herbal screens and the other PrefManager users. A check should confirm that the project builds, that flipping either switch persists across reopening the screen, and that the analytics gate and premium dialog act as before.